Page data files for the drawing view are loaded by a single read sized by available(). A read that comes back short silently leaves the end of the buffer zeroed, which corrupts the page data. Loading should fail loudly instead, so that a page is never drawn from partial data.

Right now Draw2D opens "e/" + "e" + page + ".dat" from the assets and allocates a byte array of is.available(). It then calls is.read(buffer) once and ignores the return value. InputStream.read is only required to return at least one byte. If it stops early, the rest of the array stays zero, and that array is copied into a direct ByteBuffer as if it were complete. Nothing flags the problem. Looping over read and counting bytes would fix it, but wrapping the stream in DataInputStream and calling readFully does the same in one line. It also throws EOFException when the stream ends too soon, and the existing IOException catch handles that.

The buffer is still sized by available(), so the comment has to keep saying that we rely on it reporting the full length. The same pattern is being fixed in CityChartThread. A test should pin down that a stream returning data in small chunks still fills the whole buffer.